Users can't set a feed card in the inbox aside for later. It should go into the delayed box until they clear the mark. The caller also needs the card's preview as it stands afterwards, so the list can redraw that card without reloading everything.

The feed service interface already updates and loads cards. updateFeedCards moves cards between the inbox and done lists, loadFeedPreview fetches one card's preview, and checkFeedsExist checks ids. None of these sets or clears a "later" mark. The inbox cards already carry a box id, and the preview parser reads it. So the delayed box exists as data, but nothing lets a caller put a card there. I am adding one method, markLater, that takes the card's id and Type and a boolean. One method with a flag, rather than separate mark and unmark calls, keeps the interface small and mirrors how the SDK request probably takes it.

The callback is an IGetDataCallback of FeedPreviewInfo rather than a plain success flag. The caller then gets the card as it stands after the change and can update the cached card in place. FeedService has to implement it, and so does any other implementer of this interface, which still needs a look. Tests should check that marking and unmarking both hand back a preview whose box state matches the request, and that SDK errors reach onError.